Several places, including the web view model, build the shared encrypted preferences store through a call to the unclearly named `f3.o.a`. That makes the code hard to read and ties it to an opaque entry point. The store should be created through the preferences library's own public class, consistently across the auth code.

Today `WebViewViewModel` lazily fills `AuthManager.securePreferences` by calling `f3.o.a(context, "<secure-prefs-password>", "secure_prefs.xml")` when it is null. It then reads `tokenKey` from that store. `AuthManager` and `GuestLoginCallback` do the same thing with `sharedPrefs`, and the companion field itself is typed as `f3.o.a?`. The name says nothing about what it builds, so anyone reading the token code has to guess. I want every site to construct the library's `SecurePreferences` directly, with the same context, password argument and file name. That way the file and the stored keys stay exactly as they are.

Patching only this view model is not enough. The companion field type in `AuthManager` has to become `SecurePreferences?`, or the assignments there will not type-check. Each file also needs the import. I keep the null-check-then-assign pattern so the store is still built once and shared. Probably some other code still refers to `f3.o.a`, and that needs a look. A test should check that a token written through `AuthManager` can be read back as `tokenKey` from the view model's store.